The search tests call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly on the name box. That skips the listener path a real keyboard goes through, so a screen that reacts differently to how the search is submitted could pass without being tested. The tests should submit searches as the keyboard does.

In `ShellJobsTest`, the city-picker test sets "保" in `edt_name`. It then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and waits for "北京" to drop from the list. The same call appears in the search tests across the other job test classes. Calling `onEditorAction` with a hard-coded action assumes which IME action the screen listens for. It also skips whatever key handling the app wires up, so the tests don't show what a user pressing the search key would get.

I'll route every such call through one shared helper, `imeKey`, which probably lives in a common test base, so the simulation is defined in one place. The `EditorInfo` import then goes away here. The assertions stay the same: after the search "北京" is gone, and tapping the first row finishes the activity. The base class that will hold the helper still needs a look.